The geo file list rows and the LAN password editor are hard to read and partly misleading. The map the list takes is called fileSizes, but the value looked up per file and handed to each row is not a size; it is a build time in epoch milliseconds. Both composables also copy their parameters into generic local names like flag, text and onAction, so readers must trace aliases to see what a button calls. The parameter should say what it holds, the bodies and comments should use the real parameter names, and the rendered UI must stay the same.

Today GeoFileListRows receives files, language, exportingDiagnostics, onExport, fileSizes, updatingGeoFile and onUpdateGeo, and immediately copies five of them into text, flag, onAction, name and onText. The rest of the body uses only those aliases. For each file it reads fileSizes[file.fileName] into a local called size and passes it as the second argument to GeoFileRow. LanPasswordEditor does the same thing with flag, onAction and onText standing for showPassword, onGenerate and onPasswordChange. The comments keep explaining the mapping ("flag (exportingDiagnostics)", "onAction, which holds onGenerate"), which shows that the aliases add work for the reader and carry no meaning.

The real problem is the name fileSizes. The values in that map are build epochs in milliseconds. A size and a timestamp are both Longs, so the compiler never objects, and a reader or a future caller could fill the map with byte counts and get nonsense in the row. I am renaming the parameter to buildEpochs and the per-file local to buildEpochMs so the unit shows at the point of use. I still need to check GeoFileRow's second parameter to make sure it is indeed treated as a timestamp. Call sites of GeoFileListRows also need a look: a caller that passes fileSizes = ... by name would stop compiling. Positional callers are unaffected, and the type stays Map<String, Long>.

I could keep the aliases and rename only the map, but that leaves the code half readable. I could also rename the parameters to match the aliases, but flag and onAction say nothing. The doc comment on GeoFileListRows describes a slot mapping (itemsOrSave, text, flag, onAction, sizesOrSaved, name, onText) whose purpose is unclear to me. I will keep that comment and only change the entry that named fileSizes, so it still lines up with the parameter list. I am not changing any public parameter other than the map.

Behaviour must stay the same. An empty list still shows one InfoRow with core_provider_empty in the given language and no file rows. In both cases a divider and the export cell follow, showing "…" while exportingDiagnostics is true and calling onExport when tapped. A missing map entry still yields null and is passed through to GeoFileRow unchanged. A null updatingGeoFile still matches no file, because the comparison is now updatingGeoFile == file.fileName instead of name == file.fileName. The remembered per-file lambda still uses the keys onUpdateGeo and file, which are the same objects onText held before, so rows that did not change keep the same callback across recompositions.

In LanPasswordEditor, showPassword still chooses between VisualTransformation.None and PasswordVisualTransformation. The text field gets onPasswordChange directly and the generate button gets onGenerate directly. Nothing about layout, padding or button style changes. While I am in these functions I will update the comments that refer to the old aliases so they name the real parameters.

A test should fix the behaviour that the refactor must not disturb. With an empty list, exactly the empty-provider row and the export cell should appear. With files and a buildEpochs map that lacks one name, that row should get null and the others their values. Only the file named in updatingGeoFile should be marked as updating, and none when it is null. Tapping a row should call onUpdateGeo with that file's name. The export value should be "…" only while exporting. In the editor, toggling showPassword should switch the masking, and the generate button should call onGenerate.